Text rendering for the LED panels goes wrong when the text is rotated. With a 180° rotation the last page reports a full window instead of only the leftover width. A 270° rotation wrongly gets that leftover value. For 90° and 270° the paragraph is laid out against the window width when it should use the window height. Rotated text should be paged and sized the same way as unrotated text. Word spacing should also keep working now that the style carries it as a whole number.

Today the paragraph width is picked with a rotation check, but both branches return `style.windowWidth`, so the check does nothing. For rotations 1 and 3 the text runs along the other axis, and the limit should be `style.windowHeight`. `pageNum` already chooses width for rotations 0 and 2 and height otherwise. The `lastWH` check, though, tests 0 or 3, and its comment says rotations 1 and 2 report a full window. That pairs 0 with 3, which makes no sense: 0 and 2 are both horizontal and should both give the remainder. In the comment's example, width 250 with window 64 gives 4 pages and 250 − 3 × 64 = 58. I'm fixing the condition to 0 or 2 and the comment to say 1 and 3, so all three places agree on which rotations are horizontal.

The style's word spacing probably becomes an integer now, since the JSON the channel tests send uses a whole-number `wordSpacing`. The places that pass it to `setLineSpacing` or store it in `lineSpacing` need an explicit `toFloat()`. Converting at each use is simpler than keeping a float copy in the style. I still need to check every other reader of `wordSpacing` elsewhere.

The tests go through the method channel with Robolectric, like the Dart side does. They should check that every page has the window's size. They should also check that rotation 2 trims the last page just like rotation 0, and that rotations 1 and 3 lay text out against the window height. A non-zero word spacing should still render without errors.